The property-list and quick-visit-info APIs are called under many different method names across the app. `propertyListApi` goes through `request`, `getPropertyList` and `execute`. `quickVisitInfoApi` goes through `request`, `getQuickVisitInfo`, `execute`, `fetch` and `sendRequest`. Each of these just starts a task with a callback and a parameter list. The mixed naming makes call sites hard to search and review, and it hides that they all do the same thing. Every caller, including the buy-side recommend repository, should use one clear name per API that says what the call produces.

In the recommend repository, each loader starts its work by calling `propertyListApi.request(callback, params)`. There are five such sites. Some pass a fresh `PropertyListTaskCallback` with a KKUBUN-extended parameter list (values "2", "3", "4"). Others pass a task built with a `recommendId` and `items`, using `requestDto.toParam()`. One site calls `quickVisitInfoApi.request(qvTaskCallback, ...)` for the two-week quick-visit lookup. Other repositories and screens call the same APIs as `getPropertyList`, `execute`, `fetch` or `sendRequest`, so the naming is inconsistent and not a behaviour problem.

I'm settling on `createPropertyListTask` and `createQuickVisitInfoTask` as the single names. They describe what the call produces, which fits the places that keep the returned task, such as `quickVisitTask` and `quickVisitInfoTask`. In this file the change is purely a rename at each call site. Arguments, callbacks, the KKUBUN additions and the surrounding control flow all stay exactly as they are. I'm not adding wrappers or keeping the old names as aliases, because that would leave the inconsistency in place. Other API classes are out of scope. For example, `krPropertyDetailApi` in RecommendListActivity gets `fetch` instead of `request`, and that is a separate choice to leave alone.

All callers have to move together: the mylist, history, pick-up, property, search-history, rent, KR and RalvoVel finish repositories, and the activity and fragment that hold tasks. The API classes themselves probably need the matching method declarations. Anything that mocks or verifies these calls in tests will need updating too. A test should check that each recommend loader still calls `createPropertyListTask` once, with the KKUBUN params where expected. It should also check that the quick-visit lookup fires only when there are project codes to look up.